On a page that the signed-in citizen is allowed to edit, the share button is replaced by a "more" menu. Choosing the settings entry in that menu does not lead to the page's settings today. It should open the page's web settings in the browser, already signed in through a digest token the server issues for that user. The other entry should still share the page. Editors depend on this path to manage their page. A job test should cover it, using the town hall's page.

PageDetailActivityV2 already has onSettingsClicked, which dispatches PageDetailAction.OpenSettings, and onSharePageClicked. The more menu, MoreOptionsDialogFragment, probably reports its choices to its host through OptionsListener. The activity does not implement that interface, so the menu has no way to reach either action. I'll have the activity implement OptionsListener, send the first option to onSettingsClicked and the second to onSharePageClicked. Routing through the existing handlers keeps a single settings path, so I don't need a separate callback mechanism for the menu.

Opening the settings also needs a digest token. AuthApi.getSession is annotated @Authenticated. TokenAuthInterceptor treats that annotation as marking sign-in requests and sends them without a bearer token, so the digest request goes out anonymously and can't give back the user's token. Removing the annotation means the request carries the user's token. I'll leave a comment there so nobody restores the annotation. Other @Authenticated endpoints still need a look to confirm none of them has the same mix-up.

The test opens the town hall page (p0000000000000000000001) as a citizen with edit rights and waits for primary_button to become visible. Before clicking, it registers a fake browser for ACTION_VIEW on http and https. Without one, the chooser might have nothing to resolve and would probably not start. Next it clicks the menu, waits for the MoreOptionsDialogFragment, and clicks firstLayout. It then takes the next started activity, which should be a chooser, and reads the wrapped EXTRA_INTENT. The test should pin that this intent is ACTION_VIEW and that its data contains both the page id and "digest=". Those two checks prove the right page and the signed-in session.